When the live-stream WebSocket can't connect, for example because the connection is refused, the player's error handling touches the play button from the socket's callback thread rather than the Activity's thread. The "请重试" prompt and a visible play button should appear reliably so the user can try again. Also, each periodic status check leaves a timer thread behind after it fires. Those threads should end once their work is done.

In QQLivePlayer the class comment promises that timer and socket callbacks touch views only through changeUI, which runs on the Activity's handler. The WebSocket onError path breaks that promise. It calls playBtn.setVisibility(View.VISIBLE) directly from the callback thread, right before changeUI(1, "请重试"). I'll wrap the visibility change in handler.post, matching how changeUI already routes work, and widen the class comment to say "changeUI or handler.post". I could make changeUI itself show the button, but changeUI's other callers probably shouldn't reveal the play button, so a local post is the narrower fix. A test should refuse the connection, check that the time view reads "请重试", click btnPlay, fail again, and assert the button is still VISIBLE after the handler runs.

checkStatus creates a new Timer in a local variable so stopTimer won't cancel it. The catch is that a Timer's background thread stays alive after its one-shot task runs, so every poll leaks a thread. Because stopTimer must still leave it alone, the simplest fix is for the task to cancel its own timer after the send. That means making the local final, and putting the cancel after the try/catch so it runs even when sending throws.